Toolbar creation is reached through several different static handles on WidgetFactory2: instance, INSTANCE, DEFAULT, toolBars and toolBarFactory. This is confusing and inconsistent. The wanted state is one agreed name for the toolbar factory, used everywhere toolbars are created, including in the export options dialog.

In this dialog the placeholder toolbar next to the file-name field comes from WidgetFactory2.instance.createToolBar(fileNameComposite), and the result is cast to ToolBar. Other classes reach the same factory through INSTANCE, DEFAULT, toolBars or toolBarFactory. These aliases probably all point at the same object, but the scatter makes the code hard to read and hard to search. The plan is to settle on a single constant, TOOLBAR, and switch every caller to it, this file included. Nothing else in the dialog's use changes: the cast, the DROP_DOWN ToolItem and the PlaceholderMenuListener wiring stay as they are.

The related work includes other renames, such as setFilters to setFileTypes and doit to cancelled. Renaming doit to cancelled should get its own look, since the meaning of the flag may flip. Any alias that is kept must not drift from TOOLBAR. I still need to check whether the old fields are removed from WidgetFactory2. If they are, a compile across all callers is the real test. A small check could also confirm that the placeholder toolbar still builds and opens its menu.